The Medline flow test stops once the full-text choices dialog appears, so the 病例全景 screen reached from the bottom bar goes untested. The test should also check that this screen opens, shows the user's download ticket counts, and lets a tap on 新用户注册 choose that ticket. Without this, regressions in how tickets display or get selected go unnoticed.

The existing test in MedlineTest drives the Medline screen up to the point where the article's status check returns and the full-text choices dialog appears with a log_1 view. Nothing then touches the third bottom tab. I plan to continue the same scenario: tap main_bottom_3 through App.tap, assert that the resulting activity is MedlineQuanActivity, and wait for the ticket counts to load. The data probably arrives asynchronously, so I use App.waitFor on medl_quan_renzheng_zhang reading "2" rather than asserting right away. Once it is loaded, medl_quan_xinshou_zhang should already read "1".

To cover selection, I touch the 新用户注册 text with App.touchText and assert that medl_quan_checkbox2 is GONE. That visibility change is the observable sign of which ticket is chosen. The expected counts depend on whatever the test backend returns, so those fixtures still need a look. The test needs View and TextView imports; no other code changes.